Several file helpers leak open streams whenever something goes wrong partway through. In the asset reader, a failed read leaves the asset stream open and the error is swallowed without any trace. In zip extraction, a read or write failure mid-archive leaves the zip input and the current output file open. The same pattern appears where emoji images are written to disk. Every stream should be closed on every path, success or failure, and a failed asset read should be logged, so repeated failures don't exhaust file handles and are diagnosable.

Right now `readStringFromAssets` opens the asset, reads it, and calls `is.close()` only after the read succeeds. If `read` throws, the stream stays open and the empty catch hides the failure entirely. `unpackZip` has the same shape but worse. `zis.close()` appears on the normal exit and just before throwing for an entry outside the target dir, but any IOException from `getNextEntry`, `read` or `write` skips both. Each `FileOutputStream fout` is closed only after its copy loop finishes, so a failed write leaks it too.

The fix that fits is try-with-resources, not `finally` blocks with null checks. In `unpackZip` I declare only the outer `ZipInputStream` as the resource, because closing it closes the buffered and file streams it wraps. That also removes the separate `is` variable. Each entry's `FileOutputStream` gets its own nested try so it closes before `zis.closeEntry()`. The hand-written `zis.close()` before the rejection throw can go, since the resource closes before the catch runs. The existing catch, which prints and logs, stays as it is. For the asset reader, I add a `Logger.w` with the file name so a missing or unreadable asset leaves a trace, and it still returns null. The emoji writers, `saveGif` and the JPEG path, get the same treatment.

Tests should cover a few cases. A missing asset should return null. A truncated zip should leave no open handles, which can be checked by deleting the archive and the partial output afterwards. A rejected entry should still abort extraction.